The Robolectric UI tests tap views with a bare performClick and never let the main looper run between taps. ButterKnife's click listeners ignore a second tap until the looper has run, so taps made one after another can be dropped. The tests should tap the way a real user would, so that every tap is acted on.

In StartTest, the splash-screen test pages the ViewPager to its last page and calls performClick on the enter button. The main-screen test then loops over five bottom tabs, calling performClick on each and asserting that the matching fragment is shown. Nothing between those clicks runs the main looper. ButterKnife's click listeners take one tap and ignore the next until the looper has run. So in the tab loop, every tab after the first is probably swallowed, and the assertions pass or fail for the wrong reason. waitUntil(() -> true) may run the looper, but I'd rather not rely on that.

The fix belongs in one shared helper in AppTestSupport. It taps the view and then idles the main looper through shadowOf. HomeTest, ViewerTest, the new LoginTest and these two tests all call it instead of calling performClick inline. That keeps the rule about the looper in one place rather than repeated at every call site. The loop over all five tabs already serves as the regression check, because it taps several views in a row.